Storing a cached response whose body is empty leaves the body slot unwritten. An existing entry then keeps its stale older body, and a new entry cannot commit. Responses with empty bodies should never return an outdated body. A miss is acceptable.

In put, I open an editor with cache.edit(key) and write the meta into slot 0 and the body into slot 1 through writeString. The old comment in get says writeString skips empty bodies. So when the body is empty, slot 1 is never touched. For an existing entry, the commit probably keeps the previous body file beside the new meta, and a later get returns a body that doesn't match. For a new entry, the commit can't complete because a slot is missing. Separately, when meta is null I return after opening the editor without aborting it, so the editor is left dangling.

Making writeString write empty strings is one option. Instead I drop the entry: when meta is present and the body is empty, I call cache.remove(key) before editing. Readers already treat a missing entry as a miss, so this adds no new case. The null-meta path now aborts the editor quietly. I'll update the get comment to say put never stores an empty body, so a null body only means slot 1 couldn't be read. Tests should cover these cases:
- Overwriting an entry with an empty body makes get return null.
- A first put with an empty body stores nothing.
- A put with null meta leaves the key editable afterwards.